Screens built on AbstractActivity disagree on the name of the hook that builds their content. The base class declares the cryptic onHsCreate, while some screens override onActivityCreate or onCreateActivity, which probably leaves them uncompilable or never called. Every screen needs one clear, shared hook name so its content gets built.

AbstractActivity.onCreate assembles the shell: the header, the title button, the loading bar and a content container. It calls setupTitleButton, then the abstract onHsCreate, then sets the title from getActivityTitle. HelpActivity, HtmlActivity and HomeConfigActivity override onHsCreate. QuoteFuctionGuideActivity and AbstractStockActivity override onActivityCreate, and DynamicPwdSynActivity overrides onCreateActivity, all marked @Override. Against a base that only declares onHsCreate, those three probably fail to compile. The name onHsCreate is also unclear. I will rename the hook once, to onCreateContent, which says what subclasses do in it. I prefer that over keeping onHsCreate and adding aliases for the other names, because aliases would keep three spellings alive and hide mistakes.

The call order inside onCreate stays the same. The class Javadoc and the comment in HomeConfigActivity need the new name. Subclasses of AbstractStockActivity that override onActivityCreate and call super have to be renamed as well, or onStart probably throws, so all of them still need a check. A test should confirm that each screen's content shows up and that the title is set after the hook runs.